Sharing a user's profile is only covered by tests when the user has an avatar. A profile without one should still open the share dialog and reach the share channel, since its card can show a picture the server serves. I want a test that pins this down.

The share tests cover other cases, such as the asked-question card in SH4, but no case shares a profile whose owner never set an avatar. The share flow probably builds its card from the user's avatar, so a missing avatar could stall or break the share before any channel is tried. The comment I plan to write says the card then shows a picture the server serves, and the test should confirm that the flow still runs through.

I'll add a test, SH3, that creates a fresh user through newUser with a nanoTime-based name and no avatar. It logs in the viewer, points ShareHelper2 at that uid and calls showShareDialog. Then it taps the QZone entry in the ShareExtendDialog. In the test environment QQ isn't installed, so the test awaits the "未安装QQ" toast. That toast proves the share reached the channel instead of failing on the missing image. It reuses the existing helpers and adds no new assertions.